In AddRemovePanel, removing a row leaves the remaining rows and the add button at their old grid positions. Rows added afterwards can land on a row that is already taken, so they overlap. After a removal, rows should close up and stay in list order.

Right now removePanel takes the element out of the container and out of the components list, then revalidates. The comment itself says the remaining rows keep their old gridy values while later additions use the list size. So after removing a middle row, the list shrinks, and the next addition gets a gridy that one of the surviving rows still holds. The add button also stays at its old row.

I could change how additions pick their gridy. But the current scheme of using the list size is fine as long as gridy matches the list index. So I'll restore that after each removal. I walk components in order, read each one's constraints from layout with getConstraints, set gridy to a running counter, and write them back with setConstraints. Then I put addPanel on the row after the last one. getConstraints returns a copy, which is why each one has to be set back.

Edge cases are removing the first row, the last row and the only row; in the last case addPanel goes to row 0. A test should remove a middle row, then add one, and check that all gridy values are distinct and consecutive, with addPanel last.